The get-position screen does not reliably show the fix it just received. When a new GPS reading comes in, the latitude, longitude and address shown can belong to an earlier location. The screen should display the reading it was handed, with its place name.

Right now `onLocationChanged` in `GetPositionActivity` drops the `Location` it receives. It posts a `RefreshPositionEvent` on EventBus and then immediately reads `MyApplication.getInstance().getLocationInfo()`. The fix itself never reaches the application. Whatever refresh the event triggers probably works from the application's own location source. It may also run after the text has already been set. Either way, the screen can print stale coordinates and an old address. The event was a roundabout route anyway: the activity already holds the exact fix.

The simpler way is to hand the fix straight to `MyApplication.updateLocation`. That method already sets latitude and longitude and names the place through the geocoder. It only needs to become public. Then the activity reads `getLocationInfo()` in the same call, so the displayed values match the fix. The `RefreshPositionEvent` and EventBus imports go away here. I still need to check whether anything else subscribes to that event. I also need to look at whether geocoding inside this callback blocks the thread it runs on. The null-address case keeps showing "未知". A test should feed in one location and check that the text shows its latitude and longitude to six decimals.